The login networking class carries redundant local variables that make it harder to read. Each request builder stores the nested data object in a throwaway variable named aa before putting it into params. Each Create*Http method copies its incoming m_json parameter into a final local jsonObject. getAndroidId assigns its result to a local and then returns it. I want these tidied so each method says what it does directly, with identical behavior: the same request bodies, the same endpoints, the same logging, and the same Android ID returned. This is part of a wider cleanup of similar redundancies across the SDK.

In the four request paths (quick login by machine code, account registration, account login, and phone registration), the code builds two maps, params and data. It wraps data in a JSONObject held in a local named aa and puts that under the "data" key. It then wraps params into a final JSONObject and passes it to a private method: CreateFSHttp, CreateRALHttp, CreateLHttp or CreatePhHttp. Each of those methods takes a JSONObject called m_json and immediately assigns it to a final local jsonObject. That local is logged in some of them and handed to the JsonObjectRequest for the relevant "api/v1/token/..." URL.

None of these intermediates does any work. The aa local is used once, right after it is created. The jsonObject copy in the Create methods is probably there so anonymous listener classes could capture it, since older Java needed a final variable for that. A method parameter can be captured in the same way if it is effectively final. It can also simply be declared final. Here it is never reassigned, so the copy is unnecessary. The plan is to rename the parameter to jsonObject and delete the copy, so every later reference in each method body compiles unchanged.

I could instead keep m_json and rewrite each use site. But the bodies already refer to jsonObject, in the log line where there is one and in the request constructor, and possibly inside the listeners. Renaming the parameter is the smallest edit that leaves all of those references valid. Likewise, I will inline new JSONObject(data) into params.put("data", ...) rather than giving the local a better name. It is a single-use value, and the one-liner reads clearly.

getAndroidId gets the same treatment. It returns Settings.System.getString(activity.getContentResolver(), Settings.Secure.ANDROID_ID) directly instead of going through the ANDROID_ID local. I am deliberately not touching which Settings class performs the lookup in this cleanup. The call stays exactly as it is, so the returned value does not change.

The risk to check is captures. If any listener body references jsonObject, the parameter must be effectively final, and it is, because nothing assigns to it. I still need to scan each Create method body to confirm that nothing references m_json after the rename. The outer final JSONObject json locals stay as they are. The wider cleanup also covers other classes. It drops the stray LoginHttp.getInstance() call in AccountDataManager, the == true comparison in SendSMS, and the single-use return locals and redundant View cast in AccountManager. These are independent of this file, but they belong with it in the same pass.

A test would build each request with known inputs and assert the JSON passed to the queue. For the quick login it should be appUdid plus data containing machine_code. Account registration and account login should carry account and password. Phone registration should carry phone. Each request should target the same URL as before. A separate check would confirm that getAndroidId returns whatever the content resolver yields for the ANDROID_ID key. Since the behavior is meant to be identical, comparing serialized bodies before and after is the clearest pin.